The genre card view fails to build because it refers to members that the binding, the image component and the card style model do not expose under those names. It should compile against their current members, so that genre cards still redraw and fall back to the normal background state.

After rebuilding or skipping, GenreCardView invalidates the image-and-text binding through a `root` field. When an image model is present, it reads `Image.DEFAULT_STYLE_RES` into a local `i`. Without one, it reads `cardStyle.backgroundStyle` to get the normal state. Those names probably no longer match the classes they point to. Related code points the same way: other views now use `rootView`, `rootLayout` and `container` instead of `root` and older field names. So I point the invalidate call at `rootView`, the background lookup at `cardStyle.background`, and the constant at `Image.$stable`. That last name is unclear, but it is the static the component exposes, and the local `i` is not read afterwards in these lines.

I am keeping this a rename only, without reworking the control flow. The null checks on the card style, the background and its normal state stay as they are. A test should pin two things. A card with no image model still picks up its normal background state. The binding's root view is invalidated even when nothing was rebuilt.